Several screens, including the map menu, the NorteVio map fragment, spot report, login, and the spot forecast list and its event handler, cast view-model and controller streams to the concrete StateStream or ValidationState types before combining or subscribing to them. This ties ordinary UI wiring to those particular classes, even though every use only needs an RxJava stream. We want these call sites to depend only on the general stream type, so the state holder classes can change or be retired freely. Menu behaviour, threading and subscriptions must stay exactly as they are.

In the map menu fragment, each section (overlay, forecast, POI, extras, view, the two toggles and shortcuts) reads a `.stream` field from the view model and casts it to `StateStream`. The result then goes into `Observable.combineLatest`, alongside the preference observables, or is assigned directly to an `Observable` local and subscribed with a `LambdaObserver`. Nothing downstream uses anything specific to `StateStream`. The cast is only there to satisfy the compiler, because the field's declared type is apparently something narrower or different.

That is the real problem. The fragment names a concrete wrapper class it does not need. The same pattern appears elsewhere. `FragmentNorteVio` casts the map-state streams to `StateStream`. `SpotReportFragment`, `BaseLoginFragment`, `FragmentSpotForecastList` and `ForecastEventHandler` do the same with `ValidationState`. As long as these casts exist, the classes cannot be reshaped or dropped without touching every screen. So I want every one of these casts to target `io.reactivex.rxjava3.core.Observable`, which is all that `combineLatest`, `filter`, `map` and `subscribe` require.

I could go further and change the declared type of each `stream` field so that no cast is needed at all. That is cleaner, but it reaches into the view models and state holders, and those are exactly the classes I want to leave free to change separately. I could also keep the concrete casts and simply stop touching those types. That leaves the coupling in place. Casting to `Observable` is the smallest step that removes the dependency, and it keeps each call site's shape recognisable.

Behaviour should not move at all, and the threading is the subtle part. The overlay, forecast, POI and shortcut combinations keep their `observeOn(MainThreadScheduler.get())`. The extras stream, the view-section combination and both toggle streams still have no `observeOn`, so their consumers keep running on whichever thread emits. The comments describing that remain accurate, and I will not add or remove a scheduler as part of this. The consumers keep their byte tags and `LambdaObserver` wiring unchanged, including `MapMenuShortcutConsumer` for extras, `MapMenuPoiConsumer` for the view section, and `MapMenuOverlayConsumer` and `MapMenuToggleConsumer` for the toggles. The cast only succeeds at runtime if these stream objects really are `Observable` instances. They were already assigned to or combined as `Observable`, so that holds, but in `ForecastEventHandler` the value lands in a `StreamSource` variable, and I still need to check that this assignment type-checks.

There is also mechanical follow-up work. Files that did not yet reference `Observable` need the rxjava3 import. Imports of `StateStream` or `ValidationState` that become unused should go; `FragmentNorteVio`, `FragmentSpotForecastList` and `ForecastEventHandler` drop theirs. This fragment already uses `Observable` for its locals, so it probably needs no new import. Whether it still imports `StateStream` needs a look. Any other screens still casting to these types should be swept in the same pass so the classes can actually be freed.

A test should confirm that each menu section still receives combined state when either the preferences or the view-model stream emits. It should also check that the four main-thread combinations deliver on the main scheduler, and that the unscheduled streams deliver on the emitting thread. A compile check with the old concrete imports gone is the main guard against a cast I missed.